Several device view model methods declare response types that disagree with what the repository now hands back: mutable lists where a read-only list is returned, and a nullable payload where none is expected. This mismatch blocks compilation or forces needless casts. The signatures should state the real, non-null, read-only result types.

In AirConditionerViewModel, GetInfraredDevice declares BaseResponse<MutableList<TimedTaskReqDTO>>, and SwitchStatusDevice declares BaseResponse<String?>. Both bodies just forward to deviceRepo. The repository is being tightened across the module, with BaseResponse<*>, raw BaseResponse, Any and nullable results becoming concrete, read-only, non-null types. Once that lands, these declarations probably no longer match what deviceRepo returns. The fix is to declare List<TimedTaskReqDTO> and String so each signature mirrors the repo exactly. Adding conversions or !! in the view model would only hide the mismatch, and a mutable copy would suggest callers may edit the task list, which they should not.

Callers of both methods still need a check. Any that add to or change the returned task list, or that null-check the switch result's data, will need adjusting. The compiler is the main guard here. A light test could confirm that GetInfraredDevice passes the repo's list through unchanged.